In ComposeWidgets, the animatable remembered for this widget is cast to an opaque type named cx. That name says nothing about what the value is. Readers should be able to see that it is a Compose animatable, so the animation code is easier to follow and to maintain.

Right now the widget remembers a value built by d9b.a(0.0F) and stores it through composerImpl.updateRememberedValue. It then casts the remembered object to cx and holds it in a local named animatable. Nearby, the same code reads a focus requester (rw8) and a keyboard controller (yxj) in the same opaque style. The name cx hides the fact that this is a Compose Animatable seeded at 0.0F, so anyone reading how the value is animated has to guess at its API.

I plan to import androidx.compose.animation.core.Animatable and cast to that type instead. This only works if cx really is Animatable, or a subtype of it. If it is not, the cast throws at runtime. I still need to confirm what d9b.a returns, and check every call on animatable that used to resolve against cx. A compose test that renders this widget and drives the animation would catch a bad cast early.